Several tests simulate a network outage by setting the http.proxyPort system property to a dead port and then setting it back by hand. If an assertion or wait in between fails, the proxy stays broken, and later tests in the run fail for unrelated reasons. The outage should always end, even when the step fails.

In ExpertTest, the paging check for each pull-to-refresh list sets http.proxyPort to "1" so that page 2 fails. It then pulls and waits for the retry view to become visible, and only after that restores the port from backend.port(). If the waitFor times out or the pull throws, the restore never runs. The proxy then keeps pointing at a closed port, and the failures spread to every later test that shares the JVM. BalanceTest, StoreTest, StoreOrderTest and PolicyTest copy the same pattern. PolicyTest even stops and rebuilds the backend to get the same effect.

I'd rather not add a try/finally at each call site. Instead I'll give Host an unreachable helper that takes a step which may throw, runs it with the port set to 1, and restores the backend port in a finally block. Each test then wraps its failing pull and wait in that helper. The retry click stays outside it, so the retry goes to the live backend. A test should confirm that page 2 fails inside the block, and that the retry and the next pull succeed once the block ends.